The track picker dialog builds its header title and its synthetic rows ("no subtitles" and "adaptive" bitrate) from a string lookup service that the rest of the player code is moving away from. The dialog should resolve these labels through the app's shared localization helpers, so text stays consistent with the user's chosen language and matches the rest of the player UI.

Right now TrackPickerDialog reaches into StringProvider.Companion.get().getString(context, res) at three spots: the "no subtitles" row (StringRes.player_no_subtitles) that heads subtitle lists with index -1, the adaptive bitrate row (StringRes.bitrate_adaptive), which is added only when the player reports more than one track of that type, and the header TextView title from titleRes. The neighbouring track selection helper is already being switched to LocalizationExtensionsKt and to named media3 APIs, so this dialog is one of the remaining callers of the old provider. I'll call LocalizationExtensionsKt.getLocalizedString(getContext(), res) directly. It is a static Kotlin extension, so I don't need a singleton lookup, and the arguments stay the same: the dialog's context and the same resource ids.

The logic stays as it is. The row conditions, the -1 indices and the other TrackItem arguments do not change, and neither does the header icon. The import swaps from pc.StringProvider to app.localization.LocalizationExtensionsKt. I still need to check whether any other caller depends on StringProvider before anyone thinks about removing it. A test should confirm three things under a non-default locale: the header text matches titleRes localized, the first subtitle row reads the localized "no subtitles", and the adaptive row appears only when getTracks returns more than one track.